When the canvas field binder merges in the bindings of a non-null caller context, it looks up that context's binder through the default injector instance. That lookup should go through the other injector instance instead, consistent with similar nested-binder merges such as the subtitle item provider.

Today, if canvasProviders.callerContext is non-null, the binder asks Injectors.getInstance() for the caller context's binder. It calls bindInto with the same bindingMap, then binds EDITOR_HELPER_CONTRACT and CANVAS_VIEW_MODEL on top. The trouble is where the lookup happens, not the merge itself. Nested binders probably need to come from a second injector instance, getInstance2(). SubtitleItemProvider's merge of its manager's binder moves the same way, and other nested-merge call sites probably need the same switch. I still need to check the ones that are not in this file.

I could instead change what getInstance() returns. That would move every caller at once, including top-level lookups that may need to stay put, so I would rather switch only the nested-merge sites. The null guard stays, and the canvas's own keys are still bound after the caller's bindings. Whatever precedence bindKey gives later keys therefore holds. A test should check three things. The caller context's binder is resolved through getInstance2(). Its keys end up in the same map next to the two canvas keys. A null callerContext skips the lookup entirely.